In SkyAngerUi, the private helper that works out which switch tips to show is named as a yes/no question, yet it returns the tips string itself, not a boolean. Callers and readers are misled. Give it a name that says it returns the tips text, with no change in behaviour.

The helper currently called isNeedSwitchTips returns a String. It starts from an empty string and builds the tips from the current view, such as mVideoExactlyView for video on demand, or from the mResourcePackage JSON. Its own doc comment says a null or malformed package is caught and gives back "". In onTtsStart, when baseCard is mCurShowCard, the result goes into switchTips. If TextUtils.isEmpty says it is empty, the code falls back to setTips(tips). The "is" prefix suggests a boolean, which hides the fact that the caller has to check for emptiness.

I'll rename it to getSwitchTips, a getter-style name that matches what it returns. The other choice would be a real boolean check plus a separate getter, but that means two passes over the same JSON and more code for no gain. The method is private, so the only caller to update is the one in onTtsStart. I should still search the class for any other uses. Behaviour stays the same, so the existing tips tests should pass unchanged. Those tests should pin down that empty or failed parsing still falls back to the stored tips.